Handing off from the real-time prescreen offer to the Citi application landing crashes when the application-data response has no states list, no income types or no credit terms. The handoff also assumes an offer prefill is always present. It has fallen out of step with how the landing itself reads that response. Title, phone type, available phone types, the email and phone disclosures and the TMX identifier never reach the basic-info screen. The presenter should build the landing's data the same way the landing does, tolerate missing pieces instead of crashing, and carry those fields through.

Today the presenter pops the offer screen and builds two models by hand for `CitiSemiLandingFragment.create`. The residential address comes from `prefill`, and the state list from `fullAppDataResponse.states!!`. Contact fields are read with `?: ""` defaults, but `incomeTypes!!`, `creditTerms?.summary!!` and `creditTerms?.details!!` all throw when absent. The last two also throw when `creditTerms` itself is null. Every `prefill.` access assumes the prefill exists. So a response missing states, income types or credit terms crashes the flow at exactly the point where the user accepts an offer.

The deeper problem is that this hand-built `BasicInfoDataModel` no longer matches what the landing needs. It passes an `applicationId`, both the prefill and the response names, income types and the terms summary and details. The landing's basic-info model now wants title, first, middle and last name, email, phone type, phone number, the changed flag, the available phone types, the email and phone disclosures, the referral source and the TMX UUID. The response fields are now named `middleName` and `email`, not `middleInitial` and `emailAddress`. Several helpers the presenter calls have also been renamed elsewhere: `isDev`, `PdfLinks.isFetchPdfUrl`, `hideNegative`, `StateDataModel.fromResponseState`, and `fromResponse` on the financial and terms models. Those call sites have to follow.

I want the landing's own reading of the response to be the single rule. The address stays the prefill's, since it is the offer's shipping address. The states, contact data, phone types, disclosures and terms come from the application data. The financial and terms models already have response-based factories, so I call those rather than rebuilding their pieces here. That also moves income types and credit terms out of this presenter. I could keep the `!!` reads and wrap them in a catch, but then a missing list still aborts the handoff. Defaulting to empty values lets the landing render and lets the user fill the gaps.

Edge cases. A null prefill gives empty address fields and a `StateDataModel` with id 0 and an empty name; I need to confirm id 0 means "no state" to the landing's picker. Null `states` or `availablePhoneTypes` become empty lists. A null `uiData` gives empty disclosures. Missing `phoneType` and `citiTmxUuid` become empty strings. `fullAppDataResponse.title` passes through as is, so I need to check the model accepts null there.

The `prefillChanged` flag now compares only first and last name. Email is no longer part of it, since the flag is about whether the applicant's name differs. It still compares the raw nullable values. How `FieldMatcher.allMatch` treats a null against a non-null value needs a look: with no prefill, non-null response names should probably read as changed.

Tests should pin several things. A response with null `states`, `creditTerms` and `uiData`, or a null prefill, pushes the landing without throwing and with empty defaults. The address fields come from the prefill while the contact, phone and disclosure fields come from the response. `prefillChanged` is true for a name mismatch and false when only the email differs. Dev and non-dev environments still pick their respective disclosure URLs, and the dismiss dialog still hides its negative button.